When a camera view sits inside the camera container and the layout sets finder_view_id on the container, the finder is ignored: frames come through uncropped to the finder for both camera engines. The finder id given in XML should reach the camera actually in use.

The container builds its GalleroCameraView or GalleroCameraXView later, when the camera type is chosen, and passes it the container's own AttributeSet. By then inflation is over and that AttributeSet is closed, so reading finder_view_id from it probably comes back as View.NO_ID. Right now GalleroCameraView also hands finderViewId to cameraView in its constructor, which is too early for any value set from outside. My fix is to read the id in the container itself while it is being inflated, through GalleroCameraWrapper delegating to FinderViewAttributeHandlerImpl. The container then hands the id to the child right after building it. For that, finderViewId has to become a var on FinderViewAttributeHandler and on the impl.

Because the id now arrives after construction, GalleroCameraView should call cameraView.setFinderViewId in its resume path, just before cameraView.onResume(), not during setup. Moving the call also means a later change of the id is picked up on the next resume. When no finder is set, the id stays View.NO_ID and the behaviour is unchanged. GalleroCameraXView probably needs a look to confirm it reads finderViewId late enough. A test should run the example activity with each engine and check that the frames it reports carry a finder rect taken from the layout's finder view.